The IPv6/NAT64 prefix detection handler is out of step with the shared task framework and its DNS lookup task. It still uses the old calls for its owner, child tasks, listeners and stream manager. It needs to start the ipv4only.arpa lookup, hear its result and store the prefix again.

Right now `start()` builds a `DnsLookupTask` from `this.component`, hands it to `startLookup`, starts it, and attaches `this.listener` through `addListener`. `updateIpv6Prefix` reaches the stream manager through `component.getTimer().streamManager`. The handler's caller in `BackgroundTask2` and `DnsLookupTask` itself are moving to the framework's current names (`delegate`, `addChild`, `offer`, the shutdown methods), so this handler has to use the same ones. I'm doing a direct rename and not adding any wrapper or adapter, because the logic does not change. The detector still becomes a child before it starts. The listener is still registered after `start()`. The stream manager still fails fast through `Objects.requireNonNull` when it is missing.

One thing still needs a look. If the lookup can finish synchronously inside `start()`, then `offer` must still deliver the result to a listener that is offered late. A test should check three things: the detector is registered as a child, the listener fires once the lookup ends, and `updateIpv6Prefix` reads and writes `ipv6Prefix` on the `SocketStreamManager` found through `delegate.getTimer().config`.